When a blog post is opened by its "Id", the error handling for loading its detail is written out twice: once for the first request and once for the retry that follows an expired token. The two copies must stay identical. They dismiss the progress dialog, then report a RetrofitError through httpError and anything else through the generic error dialog. Keeping two copies invites them to drift apart. The wanted outcome is that both paths of the blog detail load share one failure behaviour, with no visible change for users.

In BlogActivity, getBlogDetail is subscribed with a success handler and an anonymous Action1<Throwable>. If the answer signals an expired token, the success handler calls getNewToken, copies Constant.token into postFeedbackString.memberToken and subscribes again, passing itself (this) and a second anonymous Action1<Throwable>. The two failure handlers have the same body: dismissProgressDialog, then httpError for a RetrofitError, else showErrorDialog. Only the outer one carries the comment that a failure in handling the answer is reported too. The duplication is the whole problem.

I will define the handler once as a final local onFailure, just before the first subscription. It has to be final so the anonymous success handler can reach it from inside call, which captures it from the enclosing scope. The retry then passes onFailure next to this. I prefer a local over a private method or a field because the handler only matters inside this one load. The same shape is probably going into ProjectDetailActivity and ProjectNotificationActivity as well. Those versions cast straight to RetrofitError with no instanceof check. I leave that as it is here: the blog version keeps its instanceof guard and the comment, so it still shows the generic dialog for non-network throwables.

Behaviour should not change. A test should show that a network failure on the first request, and one on the retry after an expired token, both dismiss the progress dialog and go through httpError. It should also show that a non-RetrofitError throwable, such as one thrown while handling the answer, leads to showErrorDialog and leaves no spinner up.